Product search has two problems. When the app has no country for the user, typing a search shows no results and no message, so the user cannot tell that the search failed. The country is also found by reverse-geocoding the last known location. On a real device that call can go to the network, and Android does not allow network calls on the main thread. The search should show the generic error toast when it cannot run. Finding the country should never happen on the main thread.

Right now the `ProductSearchViewModel` constructor sets `countryCode` by calling `getUserLocationCountryCode(lastUserLocation)` directly inside `init`. That runs on whatever thread builds the view model, which is the main thread. A real `Geocoder` can do network I/O, so this can throw `NetworkOnMainThreadException` or stall the UI. In `searchForProducts` and the EAN lookup, the successful branch ends in a block that probably only runs when some value is non-null, most likely the country code. When that value is null nothing happens. No results are posted and `failureLiveData` is never set, so the user gets silence.

My fix is to start the lookup in `viewModelScope.launch(Dispatchers.IO)` and assign `countryCode` when it returns. In both search paths I add `?: failureLiveData.postValue(true)` so a missing value shows the same failure as a failed task. Moving the lookup to IO lets a search arrive before `countryCode` is set. With the new fallback, that search reports a failure instead of doing nothing. I accept this rather than blocking the main thread to wait. It may still be worth checking whether the activity can hold searches until the lookup finishes.

I need two tests. The first opens `ProductSearchActivity` with no known place, types "water", and expects `R.string.toast_message_generic_error` as the latest toast. The second uses a Geocoder shadow that throws `NetworkOnMainThreadException` when called on the main looper and returns a Slovenian address otherwise. Under that shadow, searching "water" should still show "Water bottle", which proves the lookup now runs off the main thread.